The realtime event handler still relies on the old chat-state API: its imports, the active-chat check, the end-reason enum and the call that finishes a chat. Chat state now lives in a single class with its own end-type enum. The handler has to compile against it and keep the same chat-ended behaviour.

When the handler receives an end-chat event, it checks whether the chat is still active. If it is, it records the reason the server sent. If not, it records STALE_UNASSIGNED, and then it finishes the chat. The handler still imports ChatState and HelpBot from the old package and calls isActive, finish and the EndReason enum. None of these exist on the new ChatState. Its counterparts are isChatActive, endChat and the nested ChatEndType. The parser already produces EndChat carrying a ChatState.ChatEndType, so the reason now has the matching type and needs no conversion.

I am only changing the imports, the call names and the enum name. The behaviour stays the same: an inactive chat still ends as STALE_UNASSIGNED, whatever reason the server sent. isChatActive is true for CREATED or ASSIGNED. endChat stores the reason, sets the status to ENDED and posts an Ended update. A test should check both branches: an active chat ends with the server's reason, and an inactive one with STALE_UNASSIGNED. Other callers that use the old imports probably need the same update.